The privilege introduction screen builds its two-step newbie guide through imports and calls whose names are unclear: `GuideLauncher`, `LayoutGuide`, `HighlightDrawCallback`, and single-letter builder methods reached through packages like `a_2` and `b_2`. Nobody can tell what they do without digging, and they do not match the guide library's documented API.

The guide should be written against the library's own readable public API, as other screens are now doing. What it does must stay the same:

- the same label and one-time show count;
- the same two highlighted views;
- the same layouts placed below each view;
- the same custom highlight drawing.

Right now the fragment chains `GuideLauncher.with(this).setLabel(...).setShowCounts(1)` and adds two guide pages. Each page comes from `com.app.hubert.guide.model.a_2.D()`. A call to `.s(view, ...)` highlights a view, and its options come from `b_2.a_2()`. Those options use `.d(LayoutGuide(layout, Gravity.BOTTOM))` for the relative tip layout, `.c(object : HighlightDrawCallback { onHighlightDrew(canvas, f) })` for custom drawing, and `.a()` to finish. The first page targets `fragmentView` with `guid_privillege_1`, the second targets `buyItemView` with `guid_privillege_2`. The setLabel and setShowCounts names are already readable. The rest is opaque, and reading it means guessing which letter is "add highlight" and which is "build".

I will switch to the hubert guide library's own names:
- `NewbieGuide.with` as the entry point;
- `GuidePage.newInstance()` with `addHighLightWithOptions` for each page;
- `HighlightOptions.Builder()` with `setRelativeGuide`, `setOnHighlightDrewListener` and `build()` for the options;
- `RelativeGuide` and `OnHighlightDrewListener` replacing `LayoutGuide` and `HighlightDrawCallback`.

I could keep the existing wrapper-style imports and only add comments. That leaves a second vocabulary for the same library, though. Other screens, such as the genealogy fragment's guides, are moving to the same public names, so calling the library directly keeps the codebase consistent.

The behaviour has to be identical. The label, the show count, the targets, the layouts and the gravities carry over unchanged. The bodies of the two `onHighlightDrew` overrides stay untouched. The override signature, a nullable `Canvas` and a nullable `RectF`, must match what `OnHighlightDrewListener` declares, otherwise the anonymous objects will not compile. The rest of the chain after the second page should stay as it is. I should still check that the guide library dependency exposes these classes under exactly these packages, and that no other import in this file refers to the old guide names.

A test or manual check should confirm three things:
- The guide appears once under this fragment's class-name label and not again after that.
- Both pages appear in order, over `fragmentView` and then over `buyItemView`.
- Each page shows its tip layout below the highlight, and the custom drawing still renders.